Subclasses of the shared key-value store base class each talk to it through a different vocabulary. The storage-name hook is overridden under different names in different classes. Writes go through several different save calls. Reads use several different read-all and read-one calls. One class even imports the base class from a different package. Nobody can tell whether these calls behave the same, so every new store copies whichever style it finds nearby. I want one name for each operation across all stores, with the stored data, file names and keys left unchanged.

In AccountSettings the per-account file name comes from an override of getPreferenceName. It builds package + "_account.configuration." + id and, with no account set, uses the current one and throws only if there is none. Nearly every setter reads the map with getAllValues, puts one or more keys and writes it back with putValues. The one exception is clearing the extraneal prescription, which writes "" and 0 through setValues, and a comment draws attention to that. Elsewhere, BpmResultConfig overrides getPageName and uses obtainValues and readValue. ModuleSyncCache uses getValues and imports BaseDataStore from com.sellarel.mcloud.storage. The same four operations (name the store, read everything, read one key, save a map) have at least two names each.

I am settling on getAllValues, saveValues and getValue, because they already appear in these subclasses and read naturally. For the name hook I'm choosing getStorageName over the page or preference variants. It describes what the hook is for without tying it to one kind of store. Every subclass, including BpmResultConfig's "bpm_result_page", will override that one method, and the read-one call becomes getValue everywhere. I'd rather rename every call site than keep the old names as forwarding aliases. Aliases would leave the same ambiguity in place, and the next store would pick one at random again. The @Override annotations help: any subclass still overriding an old hook name will fail to compile, so no store can silently end up without a name. ModuleSyncCache needs its import pointed at the preference package along with its call rename. Other stores not in front of me probably need the same treatment, and I'll search the project for every old name and both import paths.

The real risk is behavioural, not naming. putValues, setValues and saveValues may not have done the same thing. One might merge into the existing file while another replaces it, or one might commit synchronously while another applies in the background. I need to read them before collapsing them. This matters most for setTagVersion, which starts from a fresh HashMap rather than getAllValues. If saveValues replaces the whole file, that setter would wipe every other account setting. If it merges, nothing changes. The clear path, which used setValues, has the same question. Its comment will just say that clearing writes "" and 0 instead of removing keys, and the part about which save call it used goes away.

The keys must stay byte-for-byte the same. Examples are "showInfoDialog", "pre_fill_in_questionnaire", "checked_inspect", "KEY_TAG_VERSION", "extraneal_prescription" and "extraneal_prescription_time". The prescription time must still be stored as a long. Changing any key or type would orphan data that users already have on disk. The renamed storage hook must return exactly the same string as before for each class.

Tests should pin the following. AccountSettings for account 42 writes to "<package>_account.configuration.42". Setting one value, such as the BP autoplay flag, leaves the other keys intact. setTagVersion does not drop existing keys, or its actual behaviour is documented if it does. Clearing the prescription leaves "" and 0L readable. BpmResultConfig's getVersion and getVersionCompat return the same stored value for the same default. A value stored through ModuleSyncCache.storeModuleValue reads back under its type code.